The activity crashes when the stored user name in tusariow has fewer than three characters. The login check also leaves the database open when it rejects a malformed user entry or a wrong user/password. Short names should work, and the database should be closed on every path.

The loop over the result of "SELECT nombx FROM tusariow;" calls substring(0, 3) on each name. That throws for any name shorter than three characters, so a short stored name crashes the screen. take(3) gives up to three characters without bounds trouble, which fits the need better than adding a length check beside it. A null column would still fail, but that case is separate and worth a look on its own.

In the login method, the early return taken when tt1 is empty or its length is not in 2..20 skips closing dbr. So does the else branch that shows "Error En usuario o Clave". Only the success path and the catch block close it. I add dbr.close() on both failure paths, matching how the success path handles it. A try/finally would be tidier, but the catch already closes when dbr.isOpen is true, so I keep the existing style. Tests should cover a one- or two-character stored name, and should check that dbr is closed after each rejected login.